When the activity pauses or is destroyed, the GL renderer lets the waiting UI thread continue before the game's Lua `pause` or `dispose` handler has actually finished. That means lifecycle code can race the game's own cleanup. Callers returning from a pause or destroy should be able to rely on the game having already handled it.

Right now NativeSurfaceRenderer copies the pause and destroy flags under `synch`, and in that same block it clears them and calls `notifyAll`. Only afterwards does it run `nativePause` or `nativeDispose`. So `pause()` and `destroy()` come back while the native and Lua handlers are still running. The existing test hides this because it polls with `waitFor("pause")` and `waitFor("dispose")`. My fix is to leave the flag copy where it is and move the clear and notify into a second synchronized block that runs after the native calls. Keying that block on `lpause` and `ldestroy` means a request that comes in mid-frame is not cleared by mistake. The native calls also stay outside the lock.

In the test I slow the Lua `pause` and `dispose` by about 0.2 seconds each with a busy-wait wrapper. Then I replace the waits with direct asserts that `Game.count("wild", ...)` is already 1 at the moment `controller.pause()` and `finish()` return. If the notify fires early again, those asserts fail.